AudioTrackAlertPlayer sits apart from the shared audio types in com.s.s. It takes its own clip builder and exposes `play`, while the generated Dagger factory there builds a different `TonePlayer` from a `ToneGenerator`. This blocks wiring our alert player through that factory. AudioTrackAlertPlayer should plug into the com.s.s audio contract and keep its success and alert sounds unchanged.

Right now AudioTrackAlertPlayer is injected with an AudioClipFactory and calls `freqClip` to build two clips. The success clip is a 500 ms tone at 1500 Hz. The alert clip is three 200 ms pieces merged together: a 750 Hz tone, a silent piece at 0 Hz with 0 amplitude, then the 750 Hz tone again. It implements an AudioAlertPlayer whose method is `play`. The factory in com.s.s expects a player that can be built from a ToneGenerator. I'll point the class at com.s.s's ToneGenerator and AudioAlertPlayer and call `generate` with the same durations, frequencies and amplitudes. I'll also rename the override to `playAlert` to match that interface. That is simpler than keeping a separate TonePlayer next to it.

TonePlayerFactory must return AudioTrackAlertPlayer from `get`, `createTonePlayer` and `newTonePlayer`. I still need to check that `generate` returns something with `merge`, and that the old AudioClipFactory and `play` callers elsewhere get updated or removed. A test should check that SUCCESS and ALERT still select the same clips, and that the factory builds a fresh instance on every `get`.